The landscape resolution method in LandscapeResolver is hard to follow because its locals carry meaningless or misleading names: two booleans called b and b2, a string called landscape that actually holds the geo-location landscape, and names like findLandscapeId, resolveCityId and orCreateObject that just echo the calls that filled them. Anyone checking the home/geo/global precedence rules has to trace each variable back to its source. Please give these locals names that say what they hold, so the precedence logic and the random-locations JSON write read clearly. Behaviour must stay exactly the same.

The resolver takes a locationId, resolves it to a city id, and looks up the LocationInfo. If there is none, it returns "com.yowindow.village". Otherwise it reads the location's own landscape id and the geo-location landscape. It then applies two conditions. The first is whether the location is "#home" with geo-location enabled. The second is whether the location's landscape is "#global". A global landscape becomes the geo landscape when geo is on and one exists, and the village otherwise. For the geo home, RuntimeFlags.preferGeoLandscape makes the geo landscape win outright, with the village as fallback. Without that flag, the geo landscape only fills a null or global landscape. The method's final fallback is the village as well.

The problem is readability. In the current code, b and b2 say nothing. The variable landscape sits right beside findLandscapeId, and it is easy to mistake which one is the location's own landscape and which is the geo one. That matters most in the branch that checks for null-or-global: you need to know that it tests the location's landscape, not the geo one. I'll rename them by meaning: cityId, landscapeId, geoLandscapeId, isGeoHome and isGlobalLandscape. The existing comments already talk in those terms, so the names will line up with them. In the JSON write, orCreateObject becomes randomJson, because it is the "random" child object of locationManager.

I'm limiting this to renames rather than also restructuring the branches. For example, one tempting change would be to fold the global handling into the geo-home branch. But there is a subtle ordering detail. isGlobalLandscape is computed before landscapeId gets reassigned, so the later null-or-global check still sees the original global state even after landscapeId has been replaced. Reordering could quietly change the result, so I'm keeping the statement order and every condition exactly as they are. The early return for a missing LocationInfo stays, and so does the NullPointerException thrown when the random object can't be created.

All the renamed identifiers are locals, so nothing outside these two methods needs to change. Tests should pin down that behaviour is unchanged. A missing LocationInfo should give the village. A "#global" landscape should give the geo landscape when geo is on and the village when it is off. A geo home with preferGeoLandscape set should return the geo landscape, or the village when that is null. A geo home without the flag should keep a concrete location landscape. A non-home location should ignore the geo landscape unless its own landscape is global.